In the OutWmsZcodeDatailInfo helper's read method, one variable named `__structField` first holds the struct marker from readStructBegin and is then reused for every field name from readFieldBegin. That double use makes the parsing loop harder to follow. I want each value under its own clear name, matching the sibling helpers, with parsing behaviour unchanged.

Right now read() stores the result of readStructBegin in `__structField`, throws OspException if it is null, and then reassigns that same variable inside the loop on every readFieldBegin call. The loop breaks on a null name and matches "ZCODE" against the trimmed name. Nothing is wrong functionally. The problem is that one name stands for two different things, and the leading underscores make it look internal and unclear.

I will keep `schemeStruct` for the struct check and declare `schemeField` fresh inside the loop, since it is only needed there. The other option, a single renamed variable that is still reassigned, would keep the confusion I am trying to remove. The other Zcode and Post helpers need the same rename so they stay consistent. Behaviour must stay identical: the null struct still throws, a null field name still ends the loop, and names are still trimmed before matching. A round-trip read test with a ZCODE value, with padded field names and with an empty struct would pin that down.